The image-loading code here refers to its library through short, unclear names such as k.d.a.c, k.d.a.i and k.d.a.r.e. Nobody reading it can tell which library or types are involved. It should name the image library's real classes (Glide, its request builder, its future target), consistently with the rest of the app, with no change in behaviour.

ArticleBitmapLoader builds a request from the application context. It appends a scale parameter to the article's image URL and blocks on get() for a Bitmap. Every library type along that path has an unclear short name, so the cast to k.d.a.r.e hides the fact that it is a FutureTarget. The same naming runs through the other image call sites, such as the notification updater and the preloaders. So I'm renaming at the type and entry-point level across all of them together: Glide, RequestBuilder, RequestOptions, FutureTarget, RequestManager. I'm also updating the neighbouring AndroidX and RxJava names where they appear.

I'm deliberately leaving the method calls (e, j, V, X, get) untouched, so the URL building, the scale calculation and the blocking-off-main-thread contract stay exactly as they are. The import now brings in RequestBuilder, so I still need to check that the local request declaration, still typed with the short name i, resolves. Its type should probably also use RequestBuilder. A quick check should confirm that an empty imageUrl still returns an empty Optional and that a URL already containing "?" gets "&scale=".